A date-range link built in Utils ignores the configured end date. Its end comes out as the end of the current-week range instead of the endYear, endMonth and endDay the caller supplied. The link should use the caller's chosen end date so the generated range matches what was requested.

The method sets cal to endYear, endMonth and endDay and then immediately resets cal to the current time. It moves cal to one day after the week start, computes start2, adds seven days for end2, and only after that formats endtime from cal. So endtime always equals end2, the week-based date, and the computed end date is thrown away. The fix is to format endtime right after the three cal.set calls, before cal.setTime overwrites it. Then end2 stays tied to the current week and endtime reflects the requested end.

I could use a separate Calendar for the end date instead, but reusing cal is fine once the formatting order is correct. Whether calendar fields left over from before the end-date sets matter still needs a look. A test should build the range with a known end date and check that endtime shows that date formatted by sdf, not today plus a week.